The report-center screens still import the report request beans and the report model (BusinessSummaryData, OrderFlowRequest, IReportCenterListener, ReportCenterModel) from the old com.fennotro.reportform package. Those classes now belong under the app's own com.norvolia package. The screens should use that location so everything keeps compiling against one copy.

This activity pulls BusinessSummaryData and OrderFlowRequest from com.fennotro.reportform.bean, and IReportCenterListener and ReportCenterModel from com.fennotro.reportform.model. The request and model classes are moving into com.norvolia.server.neweserver.activity.reportform. OrderFlowRequest is being recreated there as a plain Java bean with the same store, filter, paging and time fields. Once the old copies go away, these imports will break. I am only repointing the imports. Class names and call sites stay as they are, so the activity body needs no edits. I am not adding typealiases or keeping duplicates, because two copies would let the screens drift apart.

The R import stays on com.fennotro.reportform.R, since resources are not moving. The sibling screens keep FoodFlow and PayBean on the old bean package for now, and whether that is intended still needs a look. The other report activities get the same import change. A compile of the module, plus a check that the request still serializes to the same JSON field names, pins this down.